Loading a company's linked contacts takes two round trips today. First the linked_contacts listing, then a second fetch of every contact by ID. This is slow, and it can return contacts that don't line up with the page of links. I want a single request that returns the contacts, their link records, and the paging info together.

Right now getLinkedContacts pages through the linked_contacts endpoint and deserializes LinkedContact items. It pulls each link's contact ID and then calls Contact.byIds with a comma-separated list, which is a second request. An empty page skips that call and uses an empty ContactList. The paginator comes from the first response only. The company contacts endpoint probably already returns both the contacts and their link records in one payload, under "contacts" and "links". So I'll request that endpoint and deserialize both arrays from the same JsonObject. That removes the extra call and the ID-collection loop.

The paginator now has one source. I set it on the ContactList and reuse it for the LinkedContactList, so the two can't disagree. An empty company should simply give empty lists. I still need to confirm that "links" actually holds "linked_contact" items in that response. A test should stub one response and assert that there is only one request, the contacts, the links, and the paging values.